The service detail screen talks to its presenter through method names that say nothing about what they do. Fetching banners, checking whether a game is blocked, restarting or replacing a cloud server, booking a game and toggling expansions all hide behind names like hideProgress, showSubtitle, showPrice or setItemCount. Readers misread the call sites, for example taking a server connection request for hiding a spinner, and the gate before launching a game looks like input validation. The presenter contract, its implementation and the screen should use names that describe each action, with no change in behaviour.

The activity drives most of its network work through presenter calls whose names look like view callbacks. onResume, onQueueCleared and the service info callback call hideProgress while orderStatus allows it, and the pay-code event handlers call it after connectServer without checking orderStatus. The name suggests hiding a spinner, but the call probably requests the current server connection. The same mismatch runs through the rest. Both the continue and start buttons gate on checkInput(productCode), which really handles the block-game status code. The presenter's comments on fangKuaiCode and fangKuaiCheck already describe that method as the block check. setItemCount and setTabCount send is_open to the one-key expand endpoint and the per-goods expand endpoint. setDescription fetches the expand start list. showAvatar and showServiceField go through groupChat to get or join the game group.

The cause is only naming. The contract declares these methods with generic view-style names and placeholder parameters such as showBadge(String badge) and showPrice(String businessUrl). Every caller then inherits names that hide the intent. I want each method named for its action, like requestBanners, checkBlockGame, restartServer, replaceServer, orderGame, switchOneKeyExpand and switchExpandGoods. Parameters should say what is passed, for example productCode, cid, goodsId and isOpen.

I could add well-named methods and keep the old ones as delegates, or just add comments at the call sites. Delegates would leave two names for each operation, and the misleading ones would keep spreading. Comments would not fix what a reader sees at a call like presenter.hideProgress(). The contract is the single place that declares these names, so I rename there, in ServiceInfoPresenter, and at every call site in the activity in one go. The bodies stay as they are. The presenter's own parameter rename from typeCount to isOpen in the one-key method is cosmetic; the value still goes into "is_open".

Comments that name the old methods need updating too. That covers the note on cancelQueueAssist, the note on setFavorite about what a successful share calls, the comment after the block check in the continue branch, and the presenter's notes on fangKuaiCode and on groupChat. The comment above the NullableTextHolder handler still talks about the progress being hidden. It needs a look, since the call beside it now reads as a connection request. The contract also renames showEmptyMessage, showTag and the others that no hunk here calls, so any other implementer or caller of the contract still needs checking.

The behaviour has to stay the same exactly, including the odd parts. The AdEvent handler still returns on a blank order id before making the connection call. The order button still books only while getUser_order() is 0. handleBlockStatus still runs before the isRestarting toast on both the continue and start buttons. When enabling all expansions, the one-key call still goes out after the off-shelf toast path. repairService still receives the C_id string and isRental, and replaceServer is still reached only when getC_id() is not null. The service info callback still fires the same requests in the same order, with the rank and information requests still gated on is_show_rank and is_show_information.

Since this is a rename, the main check is that everything compiles against the new contract. Beyond that, a test should confirm that each screen action reaches the same endpoint as before. It should show that the launch buttons return early when handleBlockStatus returns false, which fangKuaiCode starting at 200 should not cause. The share success callback should report the share task once. The two expand toggles should send is_open 1 and 0 with the product code or the goods id respectively.